Pages with an empty domain are currently flagged for having the domain in the title. Pages with a blank title are flagged for having the title in the meta description. Both are false positives, caused by empty-string matching, and they add noise to page warnings. These rules should only fire when there is real text to match.

The domain-in-title rule lowercases the title and checks whether it contains the lowercased domain. TITLE_IN_META_DESCRIPTION does a case-sensitive check of whether the description contains the title. In Java, contains("") is always true. So a page with no domain, or with an empty title, gets flagged no matter what its content is. I'll guard each rule right before the contains call instead of changing how the fields are read. For the domain rule, an empty check is enough. For the title rule I'll use trim().isEmpty(), because a whitespace-only title would also match almost any description. The contains call itself stays as it is, untrimmed and case-sensitive.

I don't expect other code to need changes, since these are standalone predicates. The severity methods are not touched. Tests should cover four cases: an empty domain gives no violation, an empty title gives no violation, a whitespace-only title gives no violation, and real matches are still flagged. That last case includes a domain whose case differs from the title.